In LatencyMultiAxisChartView, the methods that build the score and speed series give the two series generic names, objSeries1 and objSeries2. A reader has to go back to the lists each one wraps to tell which is download and which is upload. The locals should be named for what they hold. Behaviour must not change: same data, same colours, same order added to each series list.

In the score setup and again in initSpeedSeries, the code builds two org.xclcharts.a.g series. The first wraps downlist and the second wraps uplist, and they are added in that order to scoreSeries and speedSeries. Both series in a pair use the same colour: Color.rgb(0,221,177) for score and Color.rgb(238, 28, 161) for speed. So neither the colour nor the names show which is which. Only the list passed in does. I'm renaming the locals to downSeries and upSeries. The names are plain and match the existing downlist/uplist. The order of the add calls stays download first, then upload. That matters because whatever draws these lists probably relies on index position.

This is purely local. The variables are method-scoped, so nothing outside each method refers to them, and no callers need updating. SpeedMultiAxisChartView has the same two blocks with the same generic names, so I'm making the same rename there to keep the two views consistent. No behaviour changes, so no new test is needed. At most, a quick check that both charts still render identically, with two series per axis in the same order.